The forecast screen code in WeatherActivity carries casts that do nothing. The "index" extra is read with getInt and then cast to int again, and the barometer needle logic assigns whole-number angles to a float variable through explicit (float) casts. The compiler and lint tools flag these casts as redundant, and they clutter a long, repetitive block that is already hard to follow. I want these warnings gone and the code easier to read, with the behaviour unchanged: the same index is read, and the needle points to exactly the same angles for every pressure reading.

Right now onCreate reads the list index with getIntent().getExtras().getInt("index") and wraps the result in an (int) cast. getInt already returns a primitive int, so the cast adds nothing. Further down, the barometer code works out a float called degree from pressureInHG. Readings between two whole inches are scaled, and the fractional part is converted from double with (float) (45 * difference). That cast is needed and stays. The exact boundary cases (33.0, 32, 30, 29, 28, 27, 26, 25) and the final else branch instead assign integer literals such as 90, 45, 315 or 270 through a (float) cast.

Java widens an int constant to float automatically on assignment. Every one of these literals is a small whole number that float holds exactly, so removing the cast changes neither the value nor the bytecode in any way that matters. I could write them as float literals like 90f. That would also remove the casts, but it adds a suffix to every line for no benefit. The plainest form is the bare integer, and it keeps the branches consistent with lines like degree = 45 + floatDiff, which already lean on implicit widening. I leave the (float) on the double products alone, because narrowing from double needs it and the compiler would reject the assignment without it.

The ladder of comparisons itself, the scaling arithmetic and the bitmap selection that follows stay untouched. Some boundary values in the ladder look odd, for example both 33.0 and 25 pointing at 90. That is existing behaviour, and this cleanup does not set out to change or rule on it.

There is no new behaviour to pin down. A useful check is a small test that feeds the pressure-to-degree mapping the exact boundary values and a few in-between readings, such as 29.92, and asserts the angles match what the current code produces. It should also confirm that the index extra round-trips through the Intent unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.